Several circle and social calls that come in over the TV guide service binder lose their arguments. The client sends a circle ID, a second user ID, the lists of users to accept or refuse, or a circle, item, virtual-channel or comment payload. The service reads each one and then calls the handler without it. Creating a circle, changing circle info, fetching one circle's details, sign-in requests, approving requests, and posting items, virtual-channel items or comments therefore run with no real input. Every value the client sends should reach the handler and the backend request it drives.

Right now the `onTransact` dispatch in `TVGuideServiceStub` reads each argument in the right order for transactions 79, 80, 81, 94, 96, 104, 105 and 109, and then throws it away. Transaction 79 builds a `SendCircleInfo` and calls `quitService()`. 80 reads an int and a `SendCircleInfo` but calls `followUser(first)`. 81 reads an int and calls `queryCircleInfo()`. 94 reads two ints but passes only the first to `unblockUser`. 96 reads an int and two string lists but calls `acceptRequest(first)`. 104, 105 and 109 build a `SendVirtualChannel`, a `SendCircleItemInfo` and a `SendCommentInfo`, then call `refreshSession()`, `ping()` and `logout()` with no arguments. The reply side then writes the response normally, so the caller sees success-shaped replies built from requests that never carried its data.

The cause is not in the stub alone. The `SepgApi` interface declares these methods with fewer parameters than the wire format carries, so the stub has no way to pass the values on. The implementations in `SepgServiceImpl` forward to `CircleService`, `CircleRequest`, `CircleItemRequest` and `CircleParticipantService`, and those methods take no payload either. `agreeSigninCircle` is even documented as sending only `circle_id`. The method names (`quitService` creating a circle, `ping` posting a circle item, `logout` posting a comment) are unclear and do not match what the methods do. I leave them as they are. Renaming them would widen the change to every caller without fixing the data loss.

So the fix runs through the whole chain. I widen each `SepgApi` signature to match what the parcel carries, pass the already-read locals through in the stub, and update `SepgServiceImpl` to accept and forward them. The service classes then have to use them. `getCircleInfo` has to send `circle_id`, which means a query with parameters rather than the bare no-cache call it makes now. `requestSigninCircle` adds `user_id`, and `agreeSigninCircle` sends the agree and refuse ID lists joined into strings. The create, change, post-item, virtual-channel and comment methods need to take their payload objects and encode them. I keep the order of parcel reads and the transaction codes exactly as they are, because the proxy side probably already writes these fields. The stub reading them suggests so, but I still need to check it. An alternative would be to keep the narrow interface and stash the parsed values somewhere the implementation can reach. That would hide the data flow and would not be safe across concurrent binder threads, so proper parameters are better.

Edge cases come from the nullable reads. When the leading flag int is 0, the parcelable locals are null, and that null now reaches the service layer. Each method that encodes a payload needs to handle that, at least with a failure response rather than an exception. The request classes promise to return a response even on failure, so the null path should fit inside their existing try blocks, though I still need to check that. `createStringArrayList` can also return null. How `StringUtils.joinList` deals with a null or empty list still needs a look before I rely on it.

Other things to update include the imports for the circle model classes in the interface and the implementation. `acceptRequest` takes raw `List` in the interface, and the stub passes the `List<String>` values it reads; both need to stay consistent. Any other `SepgApi` implementers or in-process callers of the old no-argument methods will stop compiling, and I need to go through them.

A test should build a parcel the way the proxy does for each of these eight codes, call `onTransact`, and check that a recording implementation receives the exact int, list and parcelable values. It should also cover the case where the flag is 0 and the argument arrives as null. At the service level, it should check that `request_signin_circle` sends both `circle_id` and `user_id`, and that `agree_signin_circle` sends the joined agree and refuse lists.